When a BackupList is configured for the first time with the unknown family, its backup groups are never built. The family field already starts as UNKNOWN, so nothing looks changed. The first configure call should always load the groups, whichever family is passed in.

Today `configure` decides what to do by comparing `currentFamily` to the stored `family` by reference. The field starts as `Family.UNKNOWN`. A first call that passes UNKNOWN therefore looks like no change, and `refreshGroups` is skipped. `groups` stays at its initial `Collections.emptyList()`. If the restore reference differs, only the restore branch runs; otherwise nothing happens. The initial value of `family` is being used as if it were "already configured with this", and it isn't.

I'll add a boolean that records whether configure has ever set the family. `familyChanged` will also be true when that flag is false, and configure sets the flag after storing the new values. Making `family` nullable would instead force null handling on every other reader of the field, so a separate flag is the smaller change. The restore-only path stays unchanged. A test should call `configure(Family.UNKNOWN, restore)` on a fresh instance and check that groups get refreshed. It should then repeat the identical call and check that no second refresh happens.